Throughout the Q_* activities, each AsyncTask is started by first declaring a local variable with a meaningless name such as test, test3, webdata or downloadFile, and then calling execute on it on the next line. The variable is never used again. This adds noise to already deeply nested click-handler and dialog code, and the odd names make it harder to read. I want each task started directly in one expression, with no change to behaviour, so these screens are easier to read and maintain.

In this activity, imageTask is started from onCreate once the image layout params are set. get_jj is started from imageTask's result handling when result is not "kkkkkkkkkk". DownloadFile is started in four places: twice directly after mProgressDialog.show(), and twice inside the confirm-dialog onClick handlers in the else branches. Each call site creates a throwaway local (test or downloadFile), calls execute(new String[] {...}), and never reads the local again. Nothing keeps the task reference for cancellation or status checks, so the local only adds length. In the nested dialog handlers the call is even wrapped across two lines.

I am folding each of these into a single new X().execute(...). I keep the argument arrays exactly as they are (empty for imageTask and get_jj, { "" } for DownloadFile), so the varargs the tasks receive stay the same. I considered promoting the task to a field so it could be cancelled later, but that would be a behaviour change and outside this cleanup. Order and timing also stay the same: each task is still created and executed at the same point, and each DownloadFile still starts after the progress dialog is shown. Because an AsyncTask can only be executed once, a fresh instance per call is already what the code does, so this is not a new concern.

The same pattern exists in the sibling activities, including Q_kee, Q_vim, Q_vk and Q_drive, and I am applying it there too. In Q_kee this also lets me drop the unused DisplayMetrics height computation and its import. There is no logic to test. A build plus a quick manual check that the image loads and downloads still start from both the direct and the overwrite-confirm paths should be enough.